The playlist manager no longer builds against the current Playlist class. The loader no longer exposes a cancellable state field, and the playlist metadata fields it copies (title, image URL, creator, info) now go by other names. The service still has to stop a busy loader (unless it is saving), cancel a running expander, and carry the playlist's name and metadata through expansion. Otherwise the service cannot ship and expanded playlists lose their metadata.

In two places, onDestroy-style cleanup and onStartCommand, the manager cancels a busy loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to playlistFile.state. The cleanup path skips this while status is SAVING and does it only if the loader isRunning() or isPending(). When it expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies description, imageUrl, creator and info onto the expander before calling expand(...).build(). The Playlist API has moved on. Cancellation now goes through a cancelMode field typed Playlist.PlaylistLoader.CancelMode, and the metadata is now name, artwork, author and url. So these references no longer resolve.

The fix is a mechanical rename with no change in behaviour. Cancelling still sets the loader's cancellation to CANCELLED under the same conditions: the SAVING guard and the running/pending check stay as they are. The expander is still cancelled through expander.cancel(). For expansion I pass playlist.name to the constructor. I map imageUrl to artwork, creator to author and info to url, and description stays the same. That mapping is my inference from the new names and how they are used, so I should check it against the Playlist class. I could keep a local shim that translates the old names, but that would only hide the API move, so I use the new fields directly.

The sibling managers are making the same moves, and other callers of LoaderState probably need a look too. A test should check that stopping the service while a loader is running or pending sets cancelMode to CANCELLED, but not while saving. It should also check that an expanded playlist keeps its name, description, author, url and artwork.